Animated sprites can crash or show the wrong frame when their frame sequence reaches its end. Once the position in the code sequence lands exactly on the sequence's length, it is used as an index without wrapping, which reads past the end of the array. Sprites should wrap back to their loop start after the last valid frame in every timing mode.

In the frame-advance switch, each timing mode moves codeIndex forward by numbers[9]. It then checks whether codeIndex is greater than codes.length before resetting it to numbers[1]. Afterward it reads codes[codeIndex]; at least the time-based mode visibly does this. Valid indices stop at codes.length minus one, so when codeIndex equals codes.length the check does not trigger and the lookup throws an out-of-bounds exception. The fix is an off-by-one: the test needs to be greater-than-or-equal in all four cases. Those are the two counting modes, the expiry-time mode and the pause-on-end mode in case 3. In cases 0, 1 and 3 the wrap then also sets cycled, or calls setPaused, one step earlier, on the true end of the sequence.

I'm keeping the rest of each branch unchanged, including the byte cast of numbers[1] and the ordering of the cycled assignment. Another AnimatedSprite class in the project has the same comparisons against frameSequence.length, so I'm fixing it the same way.

A test should step a sprite whose step is 1 through a short sequence in each mode. It should check that the frame after the last one is the loop-start frame, with no exception. It should also check that cycled or the paused state flips exactly at that wrap.